Several methods in the base RecyclerView adapter take an integer parameter named `i`, and it means different things in different places: an adapter position in the bind methods, a view type in onCreateViewHolder, a load-more status code in setLoadMoreState, and a data index in getItem and toAdapterPosition. Readers, and people overriding or calling these methods with named arguments, cannot tell which meaning applies without tracing the code. The parameters should carry names that say what they hold, matching RecyclerView's own conventions where they apply. Behaviour must not change.

Today BaseViewAdapter uses the single letter `i` for every integer parameter. In onBindViewHolder, both the plain and the payload overload, `i` is the adapter position. It is passed to autoLoadMore, to the load-more view's convert, and, after subtracting getHeaderCount(), to getItem. In onCreateViewHolder the same name holds a view type. It is switched on against HEADER_VIEW_TYPE and LOADING_MORE_TYPE and handed to createViewHolderForType. In setLoadMoreState it is a status value forwarded to setLoadMoreStatus. In getItem, getDefItemViewType and toAdapterPosition it is an index into items or a data position. Because one name carries four meanings, each call site has to be read with care, most of all where a data index and an adapter position sit side by side and differ by the header count.

The fix is a rename only. Parameters that are positions become `position`, the view-type parameter becomes `viewType`, and the load-more argument becomes `status`. These match the names RecyclerView.Adapter uses for the overridden methods, so the IDE's overridden signatures and the adapter docs line up. I considered names that separate data positions from adapter positions, such as `dataIndex` for getItem. But toAdapterPosition already says in its own name which side it converts to, and the header-offset comment in the bind path explains the shift. So plain `position` is clear enough and keeps the naming uniform.

Inside each method every use of the old name has to follow the new one. That includes the `when (i)` in onCreateViewHolder, the getItem(i - getHeaderCount()) calls, the convert calls, and the super call in the payload overload. Kotlin would refuse to compile if I missed one, because the old name would no longer resolve. There is no shadowing risk, since none of these methods has a local named `position`, `viewType` or `status`.

The rename changes no logic, but Kotlin parameter names are part of the callable API for named arguments. Any caller writing setLoadMoreState(noMore = ..., i = ...) or getItem(i = ...) would stop compiling. For overrides, Kotlin warns when a subclass overrides onBindViewHolder with a different parameter name than the supertype. Before this change the names already differed from RecyclerView's, so adopting `position` and `viewType` probably removes such warnings rather than adding them. Subclasses that override these methods with `i` will still work, though they may now show a name-mismatch warning. I should search the project for named-argument uses of these methods and for subclass overrides, but I don't expect many.

The private getDefItemViewType is the safest case, since only this class calls it. The public ones, getItem, toAdapterPosition and setLoadMoreState, are where outside callers could be affected. The comments next to the changed code, about factory caching and the header shift, stay accurate as written, because the behaviour they describe does not move.

No new test is needed for behaviour, since nothing observable changes. Existing tests of binding with and without a header, of load-more triggering in both bind overloads, and of view-holder creation for header, load-more and data types should still pass unchanged. If anything, a test binding adapter position 3 with a header and checking it receives items[2] would lock in the offset behaviour that the rename makes easier to read.